The contact form still posts to the old http address for saveFormData, while the app's other web-service calls are moving to https. Also, leaving the screen mid-submission can leave its progress dialog attached to a gone window. Submissions should use https, and leaving should dismiss the dialog cleanly.

In CallUsFragment, sendForm shows progressDialog and posts a StringRequest to the saveFormData service over plain http. The same service base is being switched to https in the other screens (followSource, register, addcomment, getMagazines and the rest), so this call needs the same scheme change to stay consistent with the server. The rest of the request, including its listeners and parameters, stays as it is.

The second problem is in onDestroy. It cancels everything tagged "callUsRequestTag" in requestQueue, but it never closes progressDialog. If the user leaves while a submission is in flight, the dialog stays showing against a destroyed host, and cancelling the request means no listener will ever dismiss it. I'll dismiss the dialog in onDestroy, next to the existing cancel. Calling dismiss on a dialog that isn't showing is harmless. I still need to confirm that progressDialog is always initialized before onDestroy can run, because a null there would crash. A test should check that the form posts to the https endpoint and that destroying the fragment during a pending submission leaves no dialog showing.